In CommonAddressFragment, the field that holds the most recently inflated waypoint row has the bare name `ll`. The method that appends a waypoint row is called `addAndRemoveLayout`, yet it never removes anything. It only adds a row, or shows a toast once the cap of three rows is reached. These names mislead anyone reading the waypoint code, including the comments that refer to the method. I want the field and the method renamed so they describe what they hold and do. Behaviour must stay exactly as it is.

Today the waypoint method first checks whether mContainerLayout already has three children. If so, it shows the "最多添加三个停靠地" toast. Otherwise it inflates include_middle_address_choose with no parent, stores the result in the field `ll`, adds that view to the container, and calls initContainerLayout to rebind every row. It is called from two places. One is the loop that rebuilds rows from modifyBean's through titles; that loop reads child i right after adding it. The other is the iv_common_address_add click case. Nothing in the method removes a row, so "AndRemove" in its name is simply wrong. `ll` tells a reader only that the field is a LinearLayout. The Javadoc on the field already explains that it holds just the latest inflated waypoint row.

I'll rename the field to middleAddressRow. That fits the tv_middle_address1 id and the include_middle_address_choose layout used in the same code. I'll rename the method to addMiddleAddressLayout, which matches the Chinese doc comment above it about adding waypoint layouts. I'm not splitting or reworking the method, and I'm not dropping the field in favour of a local variable. Either would be a behavioural or structural change beyond a naming cleanup, and the field may be read somewhere else I'd want to check first.

Other things that have to change with it: both call sites, and the comment in the through-title loop that names the method. I'll rewrap that comment so it still reads cleanly. Both members are private, so no other file should be affected; a quick search for any remaining `ll` or addAndRemoveLayout references in this class should confirm it. A test would pin down that adding rows still stops at three and shows the toast on the next add. It should also check that rebuilding from the through titles still fills each row's tv_middle_address1 in order.